Injecting PreferencesContainerFragment fails: the module declares its subcomponent, but nothing tells the Android injector map how to create that subcomponent for this fragment class, so injection has no factory to use. The fragment should get its dependencies injected like the other fragments.

This module lists PreferencesContainerFragmentSubcomponent in its subcomponents attribute, and its comments say that scoped bindings from FavoriteFragmentBuildersModule are shared within one subcomponent. Declaring a subcomponent only makes its factory available for injection. DispatchingAndroidInjector looks up factories in a map keyed by class, and no entry for PreferencesContainerFragment is ever contributed. Asking to inject the fragment therefore probably fails at runtime because no injector factory is bound for it.

The fix is the usual dagger.android pattern: an abstract @Binds @IntoMap method with @ClassKey(PreferencesContainerFragment.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This works as long as the subcomponent exposes a nested Factory, which I still need to confirm. I prefer @Binds over a @Provides method because the class is abstract and never instantiated. The module must also be included in the graph that owns the fragment injector map. A test should inject a PreferencesContainerFragment and check that its fields are populated.